The inbox tab's badge does not come back. Once the follow-request count drops to zero and the badge hides, a later request updates the number but the badge stays hidden, so the user is never told something new is waiting. When the next count is non-zero, the badge should show again with that number. The inbox test should cover this case: a request that arrives after the badge has cleared.

In MainActivity, a non-zero count from the server only calls badge.setNumber, while a zero count calls badge.setVisible(false). Nothing sets the badge visible again, so after one empty count it stays hidden for good. I'll call setVisible(true) next to setNumber. That keeps the badge object and the rest of the code path as they are, rather than rebuilding or reattaching the badge on each count.

The test in InboxJobsTest already waits until badge(main) is 0 after the follow request is handled. At that point I'll have newUser("Pat") send Nora a follow request and switch back to Nora. The status list should then have three rows. I'll delete the row at index 1 and wait for two rows and a badge of 1 together, which proves the badge came back with the new count. I expect "Omar Test accepted your follow request" to now sit at index 1, though the ordering still needs checking. The remaining two rows get cleared by deleting index 0 in a small loop, and the empty-state view must end up visible. Separately, openMessages clicks chat_window as soon as openInbox returns. That lets the inbox RecyclerView probably get its adapter and lay out after the test has finished. So I'll keep the list that openInbox returns and wait for its adapter to be non-null before moving on.